The rendering thread has no way to shut down cleanly. Once its owner is finished with it, the EGL surface, context and display stay alive and the handler thread keeps running, so resources leak. Add a clean shutdown that releases everything and stops the thread without dropping work that is already queued.

Right now the class runs its EGL work on a handler thread, with helpers such as doInitialize, doDetachThread and doTerminate. Nothing offers a public path that tears it all down. So when the owner is done, mSurface, mContext and mDisplay are never released and the handler thread lives on. I'll add a quit method. It posts one final block to mHandler, so everything queued before it still runs in order on the GL thread. That block calls doDetachThread, then destroys the surface and context only if they are not the EGL_NO_SURFACE or EGL_NO_CONTEXT sentinels. It resets each one to its sentinel and calls doTerminate. After posting, it calls quitSafely on mHandlerThread. That still lets the posted block run, whereas a plain quit could drop it.

The sentinel checks matter because either resource may never have been created, or doDetachThread may already have released it. I still need to check what doDetachThread releases, so nothing is destroyed twice. The callers, probably the owning view or renderer, have to call quit when they are disposed. A test should check that work posted before quit still runs, that EGL teardown happens even with no surface, and that the thread then ends.